The key and language validation patterns in SourceBrowse are declared with a regex type that no longer matches the matcher type used by the rest of the code, so they do not fit where they are used. They should use that type while validating exactly as before.

SourceBrowse exposes two anchored constants. KEY_PATTERN accepts 1 to 40 lowercase letters or underscores, and LANGUAGE_PATTERN accepts 2 to 8 ASCII letters. Both are built with Regex. The related changes elsewhere move regex handling onto the type named dl4, whose name is unclear to me. Keeping Regex here would leave these fields mismatched with the code that consumes them. I am keeping the pattern strings unchanged and only changing the declared and constructed type. The behaviour stays pinned to the documented rules, and no wrapper or conversion is needed at each call site.

I still need to check two things. First, dl4 must honour the ^ and $ anchors and treat its match call the same way Regex did, not as a substring find. Second, callers of these constants must use methods that exist on dl4. A test should check that keys of length 1 and 40 pass, that lengths 0 and 41 fail, and that uppercase letters are rejected. It should also check that languages of 2 and 8 letters pass, and that 1 letter, 9 letters, or any digit fails.